The resource manager service breaks when no solution could be loaded. If the solutions configuration file is missing, empty, or contains no parsable solution, the solution map is never created. Later calls to getX3Folders() and getX3Solutions() then fail with a NullPointerException instead of simply reporting that there are no solutions. Callers should get an empty result in that case: no folders from getX3Folders(), and an empty map from getX3Solutions(), which should still retry loading on later calls. A missing configuration should not crash code that only wants to list what is available.

Right now pListSolution is declared without an initializer. initX3Solutions() creates the HashMap lazily, only once a first CSolution parses from the XML. If the file is absent, empty, or none of its elements yields a solution, the field stays null, and initX3Solutions() returns that null. getX3Folders() iterates pListSolution.values() directly, and getX3Solutions() calls pListSolution.size() before deciding whether to reload, so both dereference null. The existing comments even say so: "throws if loading never produced a map" and "Throws if pListSolution is null".

The simplest fix is to initialize the field with an empty HashMap at its declaration. The map then exists from construction onward and never becomes null through this code path. I prefer this to adding null checks in each reader. getX3Solutions() already treats size() == 0 as "reload", so an empty map fits that logic as is, and every consumer of the field sees one consistent state. The lazy null check inside the parse loop becomes redundant but harmless, so I'll leave it in place and only update its comment. I also need to correct the comments in the constructor, getX3Folders(), getX3Solutions(), and at the return point so they say "empty" rather than "null". I should probably check whether any caller compares the return of initX3Solutions() or getX3Solutions() against null to detect failure, since that branch would stop firing. The exception path in initX3Solutions() probably needs a look too, to see what it returns.

A test should build the service against a missing or empty solutions file. It should assert that getX3Folders() returns an empty list, that getX3Solutions() returns a non-null empty map without throwing, and that repeated calls do not fail either.